The price helpers in Utils are named setFormattedPrice and setFormattedPriceTab, but they set nothing. They take a price and a currency and return a formatted string. The "set" prefix misleads anyone reading call sites. They should be renamed to describe what they do, with no change in behaviour.

Both static methods take a Context, a price string and a currency and return a String. They treat a null price as "0", and by their comment a null currency counts as RUB. The tab variant uses the tab title for free items and passes false to balanceFormat. Neither writes to any field or view, so "set" is the wrong verb. Callers already do the setting themselves, for example orderPriceAmount.setText in ScreenVirtOrdersDetails. I'll rename them to formatPrice and formatPriceTab. I could add new names and keep the old ones as deprecated wrappers, but these are internal helpers, so a clean rename is simpler.

The Javadoc on the tab variant mentions setFormattedPrice by name, so it has to follow the rename. Every call site needs updating: the three in ScreenVirtOrdersDetails, the tab title in BlockVnCategoriesPager, and probably others elsewhere, which a project-wide search should catch. The method bodies stay exactly as they are. Any tests that cover the null price and currency defaults would only need the new names, and a compile is enough to confirm nothing still refers to the old ones.